Several handler methods in the dealer member controller have Java names that do not match the endpoints they serve. The "getUserDealer.json" handler is named after a different operation. The "updateUserDealerApplyFalse.json" handler is named as if it stopped a dealer. The "saveUserDealerToAllot.json" handler is named after distributors. There is also a misspelled helper name ("Rretailer") and a parameter in the address-to-map helper named after the wrong domain type. This makes the code hard to search and easy to misread. Method names should follow their mapping values, and typos should be fixed, with no change to URLs or behaviour.

In UserDealerCon, each handler's @RequestMapping value states clearly what it does, but the method names disagree. getUserUserDealer serves getUserDealer.json. stoppedUserDealerByUser serves updateUserDealerApplyFalse.json, which the mapping names "经销商会员审核失败", a failed review. saveUserDistributorByQuality serves saveUserDealerToAllot.json. The names look copied from sibling handlers and never updated. Anyone searching for the endpoint name in a stack trace or in the code lands on the wrong thing. The logger tag inside the apply-false handler still says ".stoppedUserDealerByPlat". I'll note that, but I'm keeping this pass to names, so the log text stays as it is for now.

The fix is to rename each method to match its mapping value. Spring dispatches by the @RequestMapping value, not by the Java method name, so the URLs and request parameters stay the same. The one thing I need to check is whether anything calls these methods directly or refers to them by name. That could be another controller, a subclass, or reflection or config keyed on method names. I'll search the project for the old names before renaming. The mapping's name attribute is unchanged, so anything that uses it for permission or menu registration is unaffected.

The misspelled coverRretailerApplicationState is declared in the abstract base UserComCon, and the export branch for the "retailerApplication" template calls it. Renaming it to coverRetailerApplicationState means changing the protected declaration in the base class and every call site together. Otherwise subclasses stop compiling. Any other subclass of UserComCon that calls it needs the same update, so I'll grep for it. In the same spirit, covertMapWtites takes a UmAddressDomain but names the parameter umUserinfoapplyDomain, which suggests the wrong type. Renaming the parameter to umAddressDomain is purely local. I'm leaving the method name itself alone for now, because other code may call it.

The same cleanup fits nearby controllers: getUserUserSupplier in UserStoreCon serving getUserStore.json, and the creat* helpers in UserMerchantCon along with their internal callers. None of this should change runtime behaviour, so the main check is that everything compiles. A useful test would hit getUserDealer.json, updateUserDealerApplyFalse.json and saveUserDealerToAllot.json through MockMvc and assert they still resolve to handlers. An export test using the retailerApplication template should confirm the state conversion still runs.